The consent-update failure listener is still written against the in-house consent wrapper types (ConsentInfo, AdFallback), while the rest of the consent flow is moving to Google's User Messaging Platform. It needs to plug into the UMP consent-info update callback, so that update failures keep reaching the ads bootstrap the same way.

Right now ConsentUpdateFailureListener implements ConsentInfo.UpdateFailureListener and receives an AdFallback. It sets the MutableValue callback to an AdsBootstrap.AdRequestSpec of kind 3 carrying that error. ConsentFlowSubscriber then logs the error and still calls initAdsIfAllowed. The consent flow is moving onto UMP. AdRequestSpec's error constructor will take a FormError. ConsentFlowSubscriber will hold a ConsentInformation and read messages through getMessage(). This listener would no longer type-check against either.

The fix is small. I'll implement ConsentInformation.OnConsentInfoUpdateFailureListener, take a @NonNull FormError, and swap the imports. I'll keep kind 3 and the callback.set call exactly as they are, so the subscriber's logging and ads-init path don't change. I don't want an adapter back to AdFallback, because the surrounding code is dropping those types altogether. I still need to check where requestConsentInfoUpdate is called and make sure it passes this listener alongside the success listener. A test should pin down that a failure yields a spec with kind 3, no option, and the same FormError instance.